Product texts need to load from properties bundles by locale through a given class's loader. A locale without its own file, such as German, should read the base English file. Today it can silently pick up the machine's default locale, so the same request gives different texts on different machines.

IOUtils today offers getResourceAsStream, which delegates to the class's getResourceAsStream. Callers that want a properties bundle for a locale would have to call ResourceBundle.getBundle themselves. The default Control behind getBundle, when no file exists for the requested locale, falls back to the bundle for Locale.getDefault() before trying the base file. On a Chinese machine, a German request would then come back in Chinese. The new Inter tests expect Locale.GERMANY to read "Local Workspace" from fine_core.properties whatever the machine locale, so that fallback has to go.

I'll add a helper that takes the path, the locale and a class. It passes the class's loader and ResourceBundle.Control.getNoFallbackControl with FORMAT_PROPERTIES. That still searches the locale's candidate list down to the base name but never detours through the default locale. Restricting to properties also avoids picking up stray class bundles. The helper should probably be used by the locale files code when it loads bundles, which still needs a look. A test should pin down the German-to-base fallback while the default locale is set to China.